Our layout tests cover only a few basic column cases. Nothing checks how a column sizes itself when its children are spaced apart, where children land when a column centres them vertically, or how boxes, columns and padding behave when the owner's layout direction is right-to-left. The layout engine is used for real screens, so these cases need to work. Under right-to-left, "start" should mean the right edge for box content, column alignment and start padding alike. The wanted result is tests that pin these behaviours down and catch any regression.

The layout test currently measures a column containing a fixed child and a rest child and checks the rest child's height and position. It never checks spacing between children, vertical arrangement inside a column taller than its content, or any owner whose layout direction is not left-to-right. I want to extend that test and add a separate right-to-left test. If any of these new expectations fail, I need to fix the measure policies, not loosen the assertions.

For spacing, I put a 20×10 box and a 30×40 box in a column arranged with `Arrangements.spacedBy(5f)` and no size of its own. The column's height should be 10 + 5 + 40 = 55, so the gap is counted once, between the children, and not after the last one. For centring, I fix the column at 100×100 with `Arrangements.CENTER`. The content is 50 tall, so the first child should sit at y = 25 and the second at y = 35. Both stay at x = 0 under `Alignments.START` in the default direction. These numbers test both the offset and the stacking order at the same time.

Right-to-left needs an owner whose `getOwnerLayoutDirection` returns `LayoutDirection.Rtl`, with density 1 so the dp values equal pixels. I can write it as an anonymous `Owner`, since the measure and draw callbacks can do nothing here. I attach the root directly and measure it with a maximum width of 100, so every 100-wide child fills the row. Three cases go into one root column, stacked 50 apart. First, a 20-wide child in a 100×50 box should land at x = 80, because the box's default start alignment should follow the direction. Second, a 20-wide child in a column using `Alignments.START` should also land at x = 80, at y = 50. Third, a box with start padding of 10 should push its 20-wide child to x = 70 at y = 100. That relies on the first padding argument being the start side and resolving to the right under RTL. I should confirm that order in `PaddingModifiers.padding`.

The root uses `Alignments.END`, but because every child is as wide as the root, this does not affect the asserted positions. I use the existing `pos` helper, which probably reports the position relative to the root, so each assertion names an exact absolute coordinate. Probably only the test file needs to change, unless one of these cases turns out to ignore direction or miscount spacing.